On the print settings screen, choosing 批量打印 (batch print), entering a start number and a copy count, then confirming prints nothing at all. The user expects one label per copy, numbered consecutively from the start number under the current shelf number. With a start of 7 and three copies, that means labels for 7, 8 and 9. Batch printing is unusable until this works.

`onBatchPrintStarted(int copyCount)` in `PrintSettingActivity` has an empty body, so confirming a batch print never reaches the printer. The screen already has a batch path: `startPrintTask()` plus a `batchEntities` list of `DataCollectionDbEntity`. So I'd rather feed that path than write a separate print loop. I'll read the start number from `startNumberInput` as a long and build `copyCount` entities. Each one carries the screen's `shelfNo` and the number `startNumber + i`. Then I call `startPrintTask()`. Parsing as a long leaves room for large numbers. A blank or non-numeric start field would throw, so it is probably worth checking whether the input is validated before this method gets called.

In `PrintJobsTest`, after the existing single-label print, I'll wait past the buttons' 800 ms throttle. The test then switches the print method to 批量打印, types 7 and 3, and confirms. It reads the printer socket output until "1-1-9" appears and collects every `TEXT 24 0 x y (1-1-N)` line. It asserts that the numbers are exactly 1-1-7, 1-1-8 and 1-1-9, in that order. That pins down the count, the starting offset and the ordering, and it rules out a stray extra label.